The fade helpers in ViewAnimationHelper are hard to read and maintain. Every parameter and local has a generic placeholder name such as paramView, paramLong, paramFloat1 and localObjectAnimator. A caller reading the signatures cannot tell which float is the start alpha and which is the end alpha, or that the long is a duration in milliseconds. fadeIn also passes a bare 0 to setVisibility, which hides the intent. I'd like the class to read clearly, with names that say what each value means, and with no change at all to behaviour or to the public method signatures callers rely on.

Right now the class has cancelAnimation and two pairs of fade methods, and all of them use placeholder identifiers. cancelAnimation clears the view's animation. It then cancels any ObjectAnimator stored under R.id.animator_tag, and it does not null-check its argument. Both four-argument fade methods return early on a null view, cancel the current animation, build an alpha ObjectAnimator between two floats, set its duration, store it in the tag and start it. The only difference is that fadeIn calls setVisibility(0) first. The two-argument overloads just forward 0→1 and 1→0.

The problem is readability. Nothing is broken. paramFloat1 and paramFloat2 do not say they are the starting and ending alpha. paramLong does not say it is a duration. The literal 0 in setVisibility only means VISIBLE if you happen to remember the constant's value. The existing comments also mention paramView and paramLong by name, so those comments have to follow the rename or they will point at identifiers that no longer exist.

I'm choosing a pure rename: view, duration, fromAlpha, toAlpha and animator, plus View.VISIBLE in place of 0. I could also merge fadeIn and fadeOut, since their bodies differ only in the visibility call. Or I could add a null check to cancelAnimation. I'm doing neither, because either one changes structure or behaviour, and this task is meant to be behaviour-neutral. Java parameter names are not part of a method's signature, so callers don't care about them. View.VISIBLE is a compile-time constant whose value is 0, so the compiled result of that call stays the same. I'm also keeping the instanceof check against the fully qualified android.animation.ObjectAnimator and the cast to the imported ObjectAnimator exactly as they are.

Edge cases to preserve: a null view still returns early from both fade methods, and cancelAnimation still throws on null, as its comment says. fadeOut still leaves the view visible at zero alpha. The order still matters: the current animation is cancelled before the new animator replaces the tag, so the old one is stopped. No other file needs to change, because nothing about the API shifts. I only need to update the inline comments that reference parameter names, like the "over duration milliseconds" note and the null-precondition note on cancelAnimation.

A test should pin down the behaviour that must survive the rename. It should check four things. fadeIn sets visibility to VISIBLE and starts an alpha animator from the given start value to the given end value with the given duration. The animator ends up under R.id.animator_tag. A second fade cancels the first animator. Null views are ignored by the fade methods. Running the same assertions before and after the rename would confirm it is purely cosmetic.